Intent extras passed between chat, history, search and profile screens are keyed by bare string literals such as "id", "isRoom", "isPM", "userData" and "canSendMessage". These literals are repeated at every call site and must match what the receiving activity reads, so a typo or rename silently breaks the hand-off. Each extra key should be defined once, by the screen that receives it, and referenced from there by every sender.

In the private chat fragment, three places build intents with literal keys. The history intent gets "id" set to interlocutorID and "isRoom" set to false. The search intent gets "isPM" set to true. The profile intent gets "userData" set to the user's JSON and "canSendMessage" set to false. Other senders repeat the same literals independently: the main chat fragment, the full-message view, the history fragment, MainActivity and ProfileActivity. Nothing ties a sender's key to what HistoryActivity, SearchListActivity or ProfileActivity reads back, so the two sides can drift. The fix is to have each receiving activity own public constants for its keys and have senders use them: ID_ARGUMENT and IS_ROOM_ARGUMENT on HistoryActivity, IS_PM_CHAT on SearchListActivity, and USER_PARAM_DATA and USER_CAN_SEND_MESSAGE on ProfileActivity. The same pattern puts the private-chat keys on FragmentChatPrivate as PARAM_INTERLOCUTOR_ID, PARAM_INTERLOCUTOR_NAME and PARAM_ME.

Here that means importing HistoryActivity and SearchListActivity and swapping the literals. The constant values have to equal the old strings, or the receivers probably also need to read through the constants. I still need to check the readers in those activities. The values sent, false, true and the JSON string, stay the same. A test should launch each target from this fragment and assert that the extras arrive under the keys the activity actually reads, for example that the history screen opens in private mode for the right interlocutor.